The meal-ordering screen has two threading problems. First, the background task that loads a store's dishes writes into the category-name and menu maps shared with the UI, while the UI thread may be reading them for the list and cart totals. This is a data race that can corrupt or crash the menu display. Second, the one-shot timer started in onCreate to measure the order button's position leaves its thread alive after it fires. Wanted: the maps change only on the UI thread, and the timer's thread goes away once its single job is done.

Right now GetMealTask.doInBackground fetches the store's DishesCategory list and fills mealCates and cateMenu in a loop on the worker thread. If the cart holds this store, it then walks cateMenu.values() to call CartDao.updateDishes. onPostExecute then calls setListViewData and the price/count setters, which read those maps on the UI thread. Nothing orders the worker's writes against UI reads that may happen meanwhile, so the UI can see a half-filled or concurrently modified map. Separately, onCreate builds a Timer for a single delayed task. A Timer's thread keeps living until cancel is called, so every onCreate leaks one.

My fix keeps the fetched list in a field of the task, dcs. The worker thread does only the network call and the database updates. For the cart update I loop over dcs and pass dc.getDishes() to CartDao, so the background path no longer touches cateMenu. The map population moves into onPostExecute, inside the result branch and before setListViewData, so every write and read happens on the UI thread. I could synchronize the maps or switch to concurrent collections, but other UI code presumably reads them in many places. Confining writes to the UI thread is simpler and matches how AsyncTask hands off results. For the timer, I make the local final and call timer.cancel() at the start of run(). That ends the thread once the current task finishes, and the rest of run() still executes.

Edge cases: on failure dcs may be null, but it is only read when result is true. I still need to check that the result is true only when dcs was actually assigned. The same pattern fits StoreDetailActivity's comments list. A test should confirm the maps are empty until onPostExecute and that the cart update still uses the fresh dishes.